The media picker view contract uses names like picker, selected, pending and fallback that no longer say what they do. Its implementers name the same hooks differently. It should describe a capture that yields photo, video and audio URIs, so presenters and screens agree.

Today MediaPickerView declares openPicker, getVideoUri, getSelectedUris and getPhotoUri. Its Javadoc is garbled ("video, photo and URIs"). The screens implementing it use names that do not line up with it or with each other. MomentCaptureActivity has getSelectedUris, clearLibrarySelection, getPendingUri and getFallbackUri. MomentFromSharingActivity has onPickerCancelled and getMediaUris. I want one vocabulary in the interface: startCapture, getPhotoUris, getVideoUri and getAudioUri, with the Javadoc saying exactly that. Each implementer then overrides those names. I am renaming rather than adding adapter methods, because the old names are what cause the confusion. startCapture also leaves MediaCaptureView, which is now about showing draft or recorded media and toolbar actions, so the capture entry point sits in one place.

Behaviour in MomentCaptureActivity stays as it is. getPhotoUris still returns the library adapter's selection only when the pager is on page 0, and null on the camera pages. startCapture still jumps to page 0 and reloads the library. The video and audio getters still return null. I still need to check the presenters and any other callers of the old names. A test should pin down the null return on the camera pages, the switch to page 0 on startCapture, and MomentFromSharingActivity's handling of the "type" extra, which throws on an unknown name.